Several Robolectric job tests each keep their own private copies of the same small helpers. These are waiting until a view shows a text, collecting a view's visible texts, finding the first visible view of a type, tapping a list row, reading the "data" object of a server answer, and reaching the replacement server's store. ChatJobsTest has all of these, and InterviewJobsTest and CandidatesJobsTest repeat many of them. The copies can drift apart, and every new test file would copy them again. Each helper should live once in the shared test runner, where every test can use it, and the tests should behave exactly as they do now.

ChatJobsTest defines a set of private static helpers near its bottom. shows(view, text) waits through AppRun.waitFor until texts(view) contains the text, and if the wait fails it rethrows with the visible texts in the message. click(list, position) scrolls the RecyclerView, idles 100 ms and performs a click on the view holder's itemView. texts(view) walks the tree and collects the text of each shown TextView, one per line. find(view, type) returns the first shown view of the type, depth first. data(answer) parses the JSON answer and returns its "data" object, turning a JSONException into an IllegalStateException. store() returns AppRun.server().store(). InterviewJobsTest holds matching copies of find, shows, click and texts, and it also has tapBanner. CandidatesJobsTest repeats store() and read().

This is plain duplication. It grows with each test class, and the copies already differ slightly, for example in whether click has a doc comment. AppRun is already the shared entry point that every test calls for waitFor, idle, shot and server. So the sensible home for these helpers is AppRun, as public static methods, and each test pulls them in with static imports. The call sites then stay the same: shows(...), texts(...), find(...) and so on. A common base class is another option, but it would tie the tests into a hierarchy that AppRun's static style does not use.

For this file, I static-import click, data, find, shows, store and texts from AppRun and delete the local versions. The helpers that stay local here are rowOf, the tap-by-text helper and its own post. Since rowOf calls texts(list), it now resolves to the imported method, and the behaviour has to be identical. The copies in AppRun must therefore keep the isShown() checks in texts and find, the 100 ms idle in click, and the "no X in:" message in shows. AppRun also needs new imports such as ViewGroup, TextView, RecyclerView, ViewPager, JSONObject and ConvenientBanner2 for tapBanner. It also gains post and read, which CandidatesJobsTest needs. ChatJobsTest keeps its own private post, although it takes the same parameters as AppRun.post. I should check that it does not collide by arity with AppRun.post, because it is not statically imported here. Imports in ChatJobsTest that become unused, such as ViewGroup or JSONObject, need a look. Some may still be used by the remaining helpers.

One edge case is the static import of click. ChatJobsTest may also have a click overload that takes a root view and a text. If such a local method exists under that name, the local method shadows the static import of the same name, and calls with RecyclerView arguments would fail to compile. I need to check how the tap-by-text helper is named before I rely on the import. The same name-shadowing check applies to any remaining local helper in InterviewJobsTest.

No new test is needed. The existing ChatJobsTest, InterviewJobsTest and CandidatesJobsTest runs are the check. They must compile and pass unchanged, which shows that the shared helpers match the old copies in behaviour, including the failure messages used in assertions.